Downloading an audio file can leave a broken file behind. If the download button is tapped twice before the service runs, the second download starts while the first is still writing, and both append to the same partial file. When a server ignores the resume range and sends the whole file again, that file is added after the bytes already on disk. A failed download can also leave its output stream and response open. The finish message can report the wrong file name. The goal is one complete, correct file every time, with nothing left open.

Today `doInBackground` calls `cancelTask` when `theDownloadThread` is set and then starts a new thread at once. `cancelTask` interrupts the old thread and sets the reference to null, but nothing waits for that thread to stop. Both threads then open the same tmp file with `FileOutputStream(tmpFile, true)` in append mode, so their bytes mix. There is also a second problem. Each thread's `run` sets `theDownloadThread = null` when it ends, which can wipe out the reference to a newer thread. Because `cancelTask` already nulls the field, a download the user cancelled but that is still running can be missed by the next `doInBackground`.

I will keep the old thread in a local variable, cancel it, and `join` it before starting the new one. I will stop nulling the field in `cancelTask`, so that a thread which has been cancelled but has not yet ended is still seen and waited for. In `run`, the thread clears the field only when it still holds its own reference. The service resets `isCancelling` before calling `doInBackground`. That reset belongs after the join: `cancelTask` probably raises the flag, and the new download must not start with a cancel it never asked for. So the reset moves into `doInBackground`, and the service line goes. The join depends on `cancelTask` making the old thread end promptly even while it is blocked in `downloadCall.execute()` or reading the body. I still need to confirm that it cancels the call and does not only interrupt.

When a resume is asked for but the server answers 200 instead of a partial reply, the body is the whole file. I will truncate the stream's channel to zero and reset `downloadedBytes`, so the total and the file both start over. I prefer this to deleting and reopening the tmp file, because the stream is already open in append mode and truncating keeps the code path the same.

For resources, I will declare `fos` before the try and close it in a `finally`; closing it a second time after the chunk loop has closed it does nothing. On a non-2xx status the response is never read, so I will close it. The FINISH lambda reads the `fileName` field when the handler runs, and by then a newer download may have changed it. I will copy the name into a local variable first.

The tests should cover both cases. In one, a server ignores ranges, a 4096-byte tmp file is already present, and the test checks that exactly one request with `bytes=4096-` is sent and that the final file equals the source bytes. In the other, two taps occur before the service runs and the server holds the first reply; once the hold is released, the file must be exactly the whole body.